The ad adapters call the logger and reporting helpers under names that the shared base classes probably no longer provide, so the build probably fails. The Baidu info adapter's exposure and click callbacks need to match the current logging API. This keeps the Baidu, Toutiao, GDT and ZK adapters consistent.

In the Baidu native listener, the exposure callback notifies adListener, fires the impression trackers, reports "exads" and then writes a "BD Information:<positionid>:exads" line through AdLogger.logEvent. The click callback does the same with "ckads". The shared logger and base adapter look to be settling on shorter names: log instead of logEvent, info instead of logInfo, and report instead of reportEvent. This file already calls report, so only the two logger calls are out of step. I still need to confirm that logEvent is actually gone rather than kept as an alias.

I'll switch both calls to AdLogger.log and leave the message strings and the order of calls unchanged. That way the log output is the same. A wrapper or deprecated alias kept in the logger is an option, but it would keep two names for one thing, and the other adapters are being moved over anyway. The same rename has already happened in the Toutiao, GDT and ZK adapters, NativeFeedListener and NativeAdDataWrapper. A test should check that exposure and click each still send the trackers, report once, and log the same text as before.